The YouTube tab fails to load over https. When a channel, playlist or video list is requested, the fetch finds no data and the screen stays empty. This happens because the Apache HttpClient library bundled with the app clashes with the platform's own org.apache.http.conn.ssl classes. A channel name that contains spaces, such as "lynx news", also breaks the search request. The tab should load its data over https and look up channels by name, spaces included.

Right now fetchJson builds a DefaultHttpClient, runs an HttpGet on the URL and reads the entity's content stream through readStream. For an https URL the library's https scheme needs org.apache.http.conn.ssl classes, and the platform supplies its own versions, which do not fit. So execute fails, the catch swallows the error, and data comes back null. The SoundCloud playlist loader has the same problem and is being moved to HttpURLConnection too, so I'll do the same here. I'll open the URL with new URL(url).openConnection(), cast it to HttpURLConnection and pass getInputStream() to the existing readStream. The try/catch and the rest of the parsing stay as they are, and the four Apache imports go away. Tuning the library's scheme registry is the other option, but it would keep the dependency on classes that clash with the platform.

The channel search also puts channelName straight into the query string. A name with spaces or an ampersand produces a broken URL, which HttpURLConnection would probably reject or send wrongly. I'll pass it through java.net.URLEncoder.encode. The one-argument form is deprecated but encodes spaces as "+", which the query accepts. A test should look up the channel by the name "lynx news", check that userId resolves to UC7, and check that 40 playlists load at first and 45 after "more".